The routine that joins a separate audio file onto a video file with MediaMuxer is hard to read. The audio side uses names that only differ by a trailing "2", such as extractor2, format2, inputBuffer2 and bufferInfo2, and they sit next to the plain video names. It is easy to confuse the two tracks when reading or changing the copy loops. I want the audio variables named for what they hold, so the audio and video paths are clearly apart. The join output and its behaviour must stay exactly as they are now.

The join routine opens two MediaExtractor instances, one on audioSrc and one on videoSrc. It adds the video track and then the audio track to the muxer before start(), since the muxer only accepts tracks before start(). It allocates a 256 KiB ByteBuffer and a MediaCodec.BufferInfo for each track and rewinds both extractors to the closest sync point. After start() it runs two loops in turn: the first copies video samples, the second copies audio samples. It then stops and releases the muxer and releases both extractors. The video side uses plain names (extractor, format, inputBuffer, bufferInfo). The audio side uses the same names with a "2" on the end.

That suffix is the whole problem. Nothing in "extractor2" says it reads the audio file, and the loops are nearly copies of each other. A reader has to trace back to setDataSource(audioSrc.getPath()) to learn which is which. Both loop conditions test bufferInfo and bufferInfo2 together, so a "2" that is missing or extra is very hard to notice. I plan to rename the audio-side variables after their role: audioExtractor, audioFormat, audioInputBuffer, audioBufferInfo. audioIndex already follows this pattern, so these names fit beside it.

I could also rename the video side to videoExtractor, videoInputBuffer and so on for symmetry, or pull the two nearly identical loops into one helper that takes an extractor, buffer, info and track index. The helper is the cleaner long-term shape. But it changes control flow, and both loops check end of stream against both tracks' info once you read them closely, so merging them would quietly change behaviour. Renaming the video side touches more lines for less gain, because the unsuffixed names are already unambiguous once the audio ones carry a prefix. So I keep this to a rename of the audio-side locals only.

A pure rename has to leave every expression the same. In particular, both loop conditions keep testing bufferInfo.size and the audio info's size together, exactly as they do now, and audioExtractor.release() stays in the same spot after muxer.release(). The shared offset, the buffer sizes, the selectTrack(0)/getTrackFormat(0) calls, the seekTo calls and the order of addTrack before start() all stay as they are. Whether the video loop should look at the audio info's size at all is worth a separate look. I don't want to mix a behaviour question into a rename, though.

These are all local variables inside one method, so nothing outside the method can refer to them. No other file needs to change. I still need to be careful to catch every use, including the release call near the end and the references inside both loop conditions. A missed one would either fail to compile or, if an old name were somehow still in scope, tie the wrong object to the wrong track. Compiling the file confirms there are no stray references to the old names.

For testing, behaviour should be byte-for-byte the same. A useful check joins a known short video with a known audio file before and after the rename. It confirms the output still has two tracks with the expected formats, the same sample count per track and the same presentation timestamps. If an existing instrumentation test covers the join path, running it unchanged is the main guard. Nothing new needs pinning beyond "the output is unchanged".